The touch interceptors and the gesture detector still rely on an in-house compat helper, `compat.core.view.ViewCompatHelper`, to check whether a view is attached to a window. We want that check to come from the standard AndroidX support library, so the custom compat layer can go away and attachment checks behave the same way across the gesture code.

In DefaultHorizontalTouchInterceptor2, the loop over the supplied views calls `ViewCompatHelper.isAttachedToWindow(view)` as one of the conditions for blocking a horizontal swipe. The others are: the view is non-null, visible, the touch is inside its bounds, and it can still scroll in the swipe direction. The horizontal and vertical interceptors and GenericGestureDetector use the same helper. AndroidX already provides `ViewCompat.isAttachedToWindow`, so keeping a private wrapper only adds a dependency on our compat package.

I'll swap the import and the call in each of these classes and leave every other condition as it is. No local wrapper is needed, because the AndroidX method is a direct replacement. I still need to search for other callers of `ViewCompatHelper` before that package can be deleted. A test should check that a detached view never triggers interception, and that an attached, visible, scrollable view under the touch still does.